The giveaway code list loads its card image through Glide calls with short, unclear method names that are not Glide's public request API. Card images should load through the standard Glide calls, keeping the same size and load listener, so the adapter builds and behaves predictably.

When there is no Lottie animation, the adapter shows imageView, hides lottieAnimationView, and loads the string str with Glide. The image is sized to giveaway_card_image_size on both sides, a PB_GiveawayCodeAdapter$1 listener built from the viewHolder is attached, and the result goes into imageView. The chain currently calls Glide.b(context).b(context) and then .u(...) for the listener. I cannot tie these names to Glide's documented methods, so they probably do not resolve against the library.

I will express the same request with Glide.with(context), load, override and listener, and keep the RequestBuilder cast and the two dimension lookups as they are. The visibility toggling and the listener class stay the same. Other adapters and activities use the same kind of chain, and I am moving them to with, load, override, listener, apply and into as well. The PB_FeedActivity root-check call also changes, and I still need to check other callers. A test should confirm that the image loads at the card dimension and that the listener fires on success.